Every call to the ViewUtils lookup helpers has to cast its result to the widget type, as in `(TextView) ViewUtils.findViewById(...)`. The casts clutter every view holder and fragment. Lookups should hand back the type the call site expects without a cast.

Today the `ExerciseViewHolder` and `SectionViewHolder` in `RoutineSectionListAdapter` cast what `ViewUtils.findViewById` returns to `TextView`. `colourView` takes the result with no cast, so the helper probably returns a plain `View`. The same pattern appears with `ViewUtils.findView` in many adapters and dialogs, for `TextView`, `CheckBox`, `EditText`, `Spinner`, `DragSortListView` and others.

I plan to make both helpers generic in their return type, bounded by `View`, so Java infers the type from the assignment target. I prefer this to typed helpers such as one per widget, which would multiply methods for each widget class. Untyped assignments like `colourView` and `divider` still compile unchanged.

There are some limits and follow-ups:
- A mismatched id still throws `ClassCastException` at runtime, now from inside the assignment instead of an explicit cast, so the behaviour does not change.
- Inference needs a target type. A lookup used directly as a method argument or in a chained call may need an explicit type witness.
- Every caller across the project should drop its casts. Casts left in place are harmless but redundant.

The project should compile, and each view holder should still bind the same ids to the same fields.